The bill-info success callback still calls names that have been renamed. The response getters are now direct fields, the activity's text views are now `tvSumCharge`, `tvTotalBalance` and `tvBillSituation`, and the status helper on `JfyBillInfoActivity` is now `showBalanceStatus`. As it stands the callback no longer compiles. It needs to use the new names and keep its current behaviour for monthly charge, balance and bill status.

Right now `onSuccess` casts the result to `JfyBillInfoResponse` and puts the raw sum-charge and total-balance strings into two text views. It then parses all three amounts inside one try block and hands them to a static status helper, passing `activity.activity` and the situation text view. Across the project the response accessors, the view fields and the helper have been renamed. This callback still refers to the old names, so I only need to repoint it: read `response.sumCharge`, `shouldCharge` and `totalBalance` directly, write to `tvSumCharge` and `tvTotalBalance`, and call `JfyBillInfoActivity.showBalanceStatus` with `tvBillSituation`. I should check that those response fields are reachable from this package.

I am keeping the order and the control flow as they are. The raw strings are still set before parsing, so they show up even when parsing fails. I am not splitting the shared try block either. If the `shouldCharge` parse throws, `shouldCharge` and `totalBalance` stay at 0 while `sumCharge` keeps its parsed value, which the existing comment describes. A test should cover that partial-failure case and confirm the raw text is displayed whatever the parsing result.